When a page asks the app to share an invite, the link and the image URL end up in each other's places. The shared post then points at the image instead of the invite page, or loses the link. The invite link must reach WeChat friends, the WeChat timeline and Facebook as the link it is.

In the inviteshare handling inside JSHandler, the title, content, target_url and imgUrl are read from the invite data. Then one of HSShareTool's shareToWechat, shareToFacebook or shareToWechat2 is called, chosen by whether the sharetype contains "wx", contains "fb", or neither. All three calls pass target_url third and imgUrl fourth. HSShareTool's signatures are title, description, imageUrl, targetUrl, and the text it builds uses only the last argument as the link. So today the link that goes out is the image URL.

The fix is to swap the two arguments in all three branches so they match that order. The other choice, reordering HSShareTool's parameters, would break RewardShareDialog, which already passes imgUrl before targetUrl. A test should install WeChat and Facebook, run inviteshare for each sharetype, and check that the sent intent's text holds the target URL and not the image URL.